During an acquisition on the evaluation screen, several things go wrong. When a lost kit connection comes back, the "kit connection problem" panel stays on screen and the problem flag stays set. Countdowns keep running after the screen is closed and act on a dead screen. Restarting the no-data countdown can leave older countdowns still running beside the new one. And when the no-movement panel appears, its buttons can't be pressed. Each of these should behave sensibly so the evaluation flow stays usable and predictable.

In onKitConnectionRestored, only the disconnected case does anything. When isConnected is false it sets kitConnectionProblem to true, clears hasShownThereIsAProblemWithKits, and restarts the no-data timer. When the connection returns, nothing clears the flag or hides the panel, so the problem banner sticks. I'll add an else branch that sets kitConnectionProblem to false and calls showKitConnectionProblem(false) on the grandparent. That grandparent is cast to MainActivityStartFragment, the same hosting chain the fragment probably relies on elsewhere; that still needs a check. I'll also rewrite the misleading comment.

startNoDataTimer assigns a fresh CountDownTimer to noDataTimer without stopping the previous one. Every restart, including the one on disconnection, orphans a timer that keeps ticking at 1 ms and later fires onFinish. Cancelling noDataTimer then only stops the newest one. The fix is to cancel the existing timer first. That is simpler than tracking every caller to avoid double starts. Separately, the teardown that releases mediaPlayer leaves noDataTimer, noMovementTimer and restTimeCrono running. I'll cancel all three there so a closed screen's callbacks don't fire.

When the no-movement condition makes constraintNoMovement visible, the panel's buttons aren't made clickable. I'll call setButtonsNoMovementClickablity(true) right where it is shown.

Tests should cover these cases. A restored connection should hide the panel and leave the flag false. Repeated disconnections should leave only one live no-data timer. Leaving the screen should fire no timer callbacks afterwards. The no-movement buttons should respond once the panel appears.